The success path of the URL expansion service copies the expanded URL list into a second local variable, `destUrls`, just before broadcasting it. That alias is redundant and makes the code harder to follow. Clean it up with no change to what receivers get.

On success, the handler builds `expandedUrls`, and then, under a comment about transferring the result list, assigns it to `destUrls`. It passes `destUrls` to `putStringArrayListExtra` under the "expand-result" key. This is only a reference copy, not a defensive copy. Both names point to the same `ArrayList<String>`, so the extra variable adds nothing. It also suggests, wrongly, that some conversion happens. I'll drop the alias and hand `expandedUrls` to the intent directly.

The action string, the "result" value of -1 and the extra key all stay the same, so receivers see identical broadcasts. I considered making a real copy with `new ArrayList<>(expandedUrls)`. That would change behavior only if something mutated the list afterwards, which nothing here appears to do, so it is not worth it. The leftover transfer comment could go too. A test would confirm the broadcast still carries "result" -1 and the same list under "expand-result".